Other parts of the draft-editing feature need direct access to a draft repository's local backup id, its local draft store, its episode API client and its local draft cache. Today these are private to DraftRepository, so callers cannot read or reuse them. Expose them so that code can.

DraftRepository keeps backupDraftId as a private constructor property, and it keeps draftLocalStore, apiClient and localDraftCache as private members. The local store and helper are built from originId. Code outside the class that needs the backup id, the local store, the API client or the cache has no way to reach them. It would have to rebuild its own LocalDraftDataSource or FictionEpisodeInfoApi, which risks two copies of state for the same originId drifting apart.

I could add narrow accessor or delegating methods. But callers probably need the objects themselves, so the simplest route is to drop the private modifier on these four. backupDraftId and localDraftCache stay var, which means outside code can now reassign them. That is a risk to keep in mind, and a private setter could be considered. draftId stays private. Callers in other files need updating to use the exposed members rather than their own instances. A test should confirm an outside caller sees the same store and cache instances the repository uses.